On the check-in screen, when the check-in detail comes back with an empty data list, the no-data view shows. If a later detail then has data with the same tool style as before, the screen stays stuck on the no-data view. It should go back to the styled fragment for that data.

In refreshFragment, an empty dataDetails list shows CheckInNoDataFragment but leaves curToolStyle alone. The else-branch only swaps fragments when curToolStyle differs from the detail's toolDesign().toolStyle(). So if data goes from populated, to empty, and back to populated under the same style, the comparison finds them equal. No fragment is chosen, and the no-data fragment stays on screen. The existing comment even says the empty case leaves curToolStyle unchanged, and that is the cause.

The simplest fix is to clear curToolStyle to "" whenever the no-data fragment is shown. The next non-empty detail will then fail the equality check and pick a fragment again. I would rather do this than drop the style comparison, because that comparison exists to avoid recreating the fragment on every refresh. A null list still skips the empty branch, as before. The comment needs updating to match. A test should cover this sequence: style one with data, then an empty list, then style one with data again. The style-one fragment should be shown at the end.